The vision slider view model and the add-vision-image screen have confusing names. A getter and a fetch share the name `getMyVisionImages` (the fetch is `getMyVisionImages_2`), and the image screen's `isUpdate`/`isCreateGoal` arguments read like state, not a request. The names should say plainly what each call does, so callers don't confuse reading LiveData with loading data, with no change in behaviour.

Right now `VisionSliderViewModel` keeps its LiveData private and exposes them through hand-written getters: `getMyVisionImages()` returns the mediator, and the real network fetch is `getMyVisionImages_2()`. `VisionChooserFragment` calls the `_2` fetch once the crop succeeds. I want the fetch to take the plain name `getMyVisionImages()` and the LiveData to become public vals. A Kotlin val named `myVisionImages` would get a JVM getter with the same no-arg signature as the fetch, so I give that getter a different JVM name and leave a comment saying why. Renaming the property instead is the other choice, but that would touch every observer. The `getEmptyVisionImages()` and `getVisionUpdateLiveData()` wrappers go away too. Every place that used them probably needs to switch to property access, and I still need to check each one.

In this fragment I also pass the new argument names, `requestForGoal` and `requestForEdit`, to `AddVisionImageFragment.newInstance`, so that factory changes with it. The update-goal branch still passes both flags and the `visionId`. A test should check that a successful crop calls `getMyVisionImages()` exactly once and then resets `responseIsSuccess` to false.